FindDialog's setup code passes raw integers wherever Swing and AWT expect named constants. That covers the close operation, label alignment, text positions, font styles, GridBagConstraints anchor and fill, and TitledBorder justification and position. Comments have to explain values like "anchor 17 is WEST", and weights are written as 0.10000000000000001D. This makes the layout hard to read and easy to break when someone edits it. The dialog should look and behave exactly as it does now, but the code should say what each value means so maintainers can change it with confidence.

The dialog's constructor builds the whole GridBag layout by hand. Almost every styling call gets a bare number. setDefaultCloseOperation(2), setHorizontalAlignment(2), setHorizontalTextPosition(0), setVerticalTextPosition(1) and setVerticalAlignment(1) all take magic ints. So do every new Font("Arial", 0, 11), the anchor values 17 and 11, the fill values 2 and 1, and the TitledBorder arguments 4, 2. The existing comments already translate some of these: 2 is DISPOSE_ON_CLOSE, anchor 17 is WEST and 11 is NORTH, fill 2 is HORIZONTAL and 1 is BOTH, title justification 4 is LEADING and position 2 is TOP. That the comments are needed at all shows the problem. A reader has to decode numbers to learn what the layout does.

My plan is to swap each literal for its named constant. The values have to match what the API defines, or the dialog changes. WindowConstants.DISPOSE_ON_CLOSE is 2, and since FindDialog extends JDialog, which implements WindowConstants, I can write DISPOSE_ON_CLOSE unqualified. In SwingConstants, LEFT is 2, CENTER is 0 and TOP is 1, so those go to the label alignment, the button text position and the radio button vertical settings. Font.PLAIN is 0. GridBagConstraints.WEST is 17, NORTH is 11, HORIZONTAL is 2 and BOTH is 1. TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. One trap is that "2" means something different in each call: LEFT in one, HORIZONTAL in another, TOP for a border, DISPOSE_ON_CLOSE for the window. I map each call by its own API, never by the number alone.

The weightx value 0.10000000000000001D is just how the double nearest 0.1 prints at full precision. Writing 0.1 gives the same double, so GridBag weighting stays the same.

I'll use qualified names like SwingConstants.LEFT rather than leaning on JLabel or AbstractButton inheriting them, because the qualified name is clearer at the call site. That means adding an import for javax.swing.SwingConstants. GridBagConstraints, Font and TitledBorder are already in use in the file, so they need no new imports. I'm keeping explicit constants rather than pulling the font or constraints into helpers, even though the Arial 11 plain font repeats a lot. That refactor is a separate concern and would make this purely cosmetic change harder to check. The existing comments can stay for now. They become redundant, but they are still accurate.

For edge cases, I need to check every numeric argument so a literal with different meaning isn't left behind or mapped wrong. Insets, dimensions, grid positions, ipadx/ipady and the font size 11 are real quantities, not enums, and they stay as they are. The windowClosing handler still calls closeDialog, so close behaviour doesn't depend on this edit beyond the constant's value.

For verification, this is behaviour-preserving, so a test should pin down that behaviour. It can build the dialog and assert getDefaultCloseOperation() equals DISPOSE_ON_CLOSE. It can check that findLbl's horizontal alignment is LEFT, that the fonts are plain at size 11, and that the GridBag constraints for findTf, optionsPanel, directionPanel and cancelBtn report the expected fill, anchor and weightx of 0.1. It can also check that the TitledBorders have LEADING justification and TOP position. Opening the dialog by hand and comparing it with the current look is a cheap extra check.